The code that builds directory attribute requests passes bare integers such as 1, 2, 3 and 4 as the type argument of the `PortalObjectAttribute` constructor. This happens in the commerce-item reader, the session and launch-info readers, the directory modifier and other places. Nobody can tell whether `4` means binary, a binary list or something else without looking it up. A one-line comment in one file is the only hint, and it is vague. Every call site should say in words what kind of attribute it asks for. What goes to the directory layer must stay exactly the same.

Today `ReadCommerceItem` fills a hashtable with `PortalObjectAttribute` objects for `objectClass`, `cn`, `appCaption`, `appIcon`, `commerceCatalogPosition` and the rest. Each gets a literal int as its type. The only guide is the comment "1 = string, 2 = string array, 4 = binary". Code 3 does not appear in this file at all. Elsewhere, `ReadDeframeSession` and `ReadDeframeLaunchInfo` use 3 for `deframeUserPwd` and `appParameters` and 4 for `deframeUserSessionId`. `ModifyDirectoryObject` uses 1 for single values and 2 for arrays. The same four codes are scattered across files, and nothing at any call site says whether a value is single or multi-valued.

The fix is to use named int constants on `PortalObjectAttribute` itself: `ATTR_TYPE_STRING`, `ATTR_TYPE_MULTI_STRING`, `ATTR_TYPE_BYTE_ARRAY` and `ATTR_TYPE_MULTI_BYTE_ARRAY`. The existing int-based constructor could be swapped for an enum or for typed factory methods. But that would change the signature that every caller and the directory layer depend on. It would also turn a readability fix into an API change. Static final ints on the class keep the constructor as it is and keep each edit local. They put the meaning where readers already look, next to the class that consumes the code.

The edge case that matters is value equivalence. To leave behaviour unchanged, `ATTR_TYPE_STRING` must be 1, `ATTR_TYPE_MULTI_STRING` 2, `ATTR_TYPE_BYTE_ARRAY` 3 and `ATTR_TYPE_MULTI_BYTE_ARRAY` 4. I still need to confirm that against how `PortalObjectAttribute` and the directory code interpret the type. One detail stands out: the existing comment calls 4 "binary", yet the constant I map it to is the multi-valued byte-array type. That points to 3 being single-valued binary. The comment in `ReadCommerceItem` is then loose rather than wrong for this file, since only 1, 2 and 4 appear here. I am leaving it in place, though it could later be tightened or dropped now that the names speak for themselves. Whatever the mapping, I must not "correct" any attribute's type while renaming. `appIcon`, `appFolderList` and `commerceIcon` keep code 4 even if someone thinks a single byte array would suit better. That would be a separate behavioural change.

Beyond this file, every other literal use has to move too: the session reader, the launch-info reader, the add and replace paths in `ModifyDirectoryObject`, and the other commands that build attributes. A grep for `new PortalObjectAttribute(` with a numeric second argument should turn up any that remain. The constants need to be public static final so the compiler can inline them, as the literals were.

A test should pin the four constant values to 1, 2, 3 and 4, so a later renumbering fails loudly instead of silently changing directory reads. I would also check that the attribute set built for a commerce item gives each name the same type as before. That covers the multi-string entries `objectClass` and `commerceCatalogPosition`, the three multi-byte-array entries, and string for the rest.